Posting a circle with a video attached does not work end to end. A user can write text and pick a clip in the create-post screen, but the published post does not come back in the hot feed with its video, or the video it points to cannot be played. Publishing a video post should store it, show it in the feed with its video area visible, and tapping that area should play the uploaded file.

The create-post screen has a video-add button. Its result comes back as an Intent whose data is a file Uri. After publishing, the post should appear in PullAllCircleList and then in the hot feed row. The row's rl_video view should be visible. Clicking it should start the player with a "vedio_path" extra, and that extra has to be a URL whose contents match what the user picked. The odd spelling "vedio_path" looks like an existing key, so I keep it as is and don't rename it. Each step in that chain probably needs a look: how the picked Uri is kept, how the file is uploaded, how the post request carries the video reference, how the feed adapter decides to show rl_video, and what URL it hands to the player. Other files will change for this, and the exact places still need checking.

The test should pin down the whole chain, not just one piece. It publishes text plus a temp .mp4 holding known bytes and waits until the server list contains the text. It then pulls the feed down to refresh it and waits for the row to show its video. Finally it clicks the video and reads the started activity's URL, asserting the bytes are identical. That byte check covers the easy-to-miss case where a local path or an empty URL is passed along instead of the uploaded file's address. Screenshots of the compose screen and the feed row help review.